The diamonds auto (af) only goes into the hall when the player stands within a few steps of the spot the grid's splash kept. After "Tắt Auto" and walking back to the park, it does not start again. It should start whenever the player is in the park.

Today aQ.do__11 asks whether AngelChip.do__9 stands within 24 pixels, on each axis, of fd.do__4/new__2. That spot is where the grid's splash left the player, and the park puts him back there. If the player walks back to the park another way, as DiamondsStopTest does through the lobby (fI), he is not on that spot, so af never goes in. The spot is only worth keeping for coming back. It was never a real condition. I am making do__11 test fd.goto_ == 9, the park, which is the map af asks for through gk.public_. A null player then no longer matters to this check.

DiamondsAutoTest currently asserts that the player's position equals fd.do__4/new__2. That assert pins the old assumption, so I drop it and fix the class comment to say only "in the park". DiamondsStopTest should pin the new case: after stopping, go back to the park, start af again, and it reaches a diamonds table.